In MainActivity, a few platform values are written as bare numbers. The toast telling a user to log in as an ordinary user passes 0 as its duration. The permission callback compares the first grant result against 0 and needs a comment to explain that this means granted. Both should use the named Android constants, so readers don't have to remember what the numbers mean and the intent is plain.

In MainActivity, when the second tab is tapped and the user isn't an ordinary user, the view pager stays on its current item and button2 is unchecked. Then the toast "请用普通用户登录" shows with a duration of literal 0. In onRequestPermissionsResult, for request code 0, the first grant result is compared to literal 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. Both values are correct today, since Toast.LENGTH_SHORT and PERMISSION_GRANTED are both 0. The problem is only readability.

I'll swap in Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll shorten the comment so it no longer spells out the meaning of 0, because the constant says it. The check stays the same: request code 0, a non-empty results array, and only the first result looked at. The branch body stays empty. The request code itself is still a bare 0 tied to initData. I'll leave it alone here, though it probably deserves a shared constant later. Behaviour shouldn't change, so no new test is really needed. At most, a test could confirm the toast still shows and the permission check still passes when the grant comes back.